When a search query contains spaces, accents, slashes, ampersands or other special characters, the app-indexing URIs built for the search result screen come out malformed. The app deep link and the web URL should carry the query text intact, so indexing and deep links work for any query.

In onStart the activity builds appUri by concatenating the package name, mDeepLinkProtocol, mBaseDomain and "/busca/" with the raw mQuery. It builds webUrl the same way, with "/busca.php?q=" plus mQuery. Uri.parse does not escape anything, so a query with a space, "?", "#", "/" or "&" breaks the path or the query string. A "/" adds an extra path segment. A "#" starts a fragment. An "&" ends the q parameter early. Since viewEnd in onStop reuses the same appUri, both calls get the same broken value.

I could rebuild both with Uri.Builder, but wrapping mQuery in Uri.encode at both places is the smallest fix and keeps the string layout unchanged. Uri.encode escapes "/" too, which the path segment needs. It writes a space as %20 and not "+", which probably still works for busca.php, though that is worth confirming. The deep-link handler that reads "/busca/..." probably needs a look to make sure it decodes the segment. A test should check that a query with spaces, slashes, "&" and accented letters round-trips through both URIs.